The live matches view shows each match as two plain text lines: "home — away", then the phase, minute, score and league. Every other match screen uses the richer match card, with the league as a title, team logos, the phase and minute, and the score. The live view should show each live match as that same card, so it looks like the rest of the app and still keeps the impression tracking. The card's score row also shows only logos and no team names, so the teams should be named there as well.

Right now trackMatchImpression takes a LiveMatch. It builds the "match_impression" event from the match's id and sport, then renders its content through LiveMatchCardContent with case 4. The card that other screens draw goes through ComposeLambdaDispatcher case 4, which reads a MatchCard. So the live path and the card path work on different types. The live rows in MatchRows skip the card entirely and call showLabel twice with hand-built strings. I want one card for both, which means trackMatchImpression should take a MatchCard and dispatch through ComposeLambdaDispatcher(4, matchInfo, items). Then live rows only need to turn their LiveMatch into a MatchCard first.

The other option would be to teach the card renderer to accept LiveMatch, or to keep LiveMatchCardContent and make it look like the card. That would leave two renderers to keep in sync. A small LiveMatch-to-MatchCard mapping in MatchRows is simpler. It passes the league as the title, the logos, phase, minute, extra time, tennis state and displayUncertain. It splits the score on " : " into home and away sides. If the score is null or does not split into exactly two parts, both sides stay null, and the scoreboard then draws "—" for each side. The feed gives no score note or timeline, so those stay null. I should check that the scoreboard is fine with a null note. TrackUpdate holds matchInfo and passes it back on recomposition, so its field and constructor have to switch to MatchCard too. Any other callers of trackMatchImpression still need a look.

One thing gets lost. The old first label showed "home — away" as text, but the card's scoreboard draws only logos around the score. Where a logo is missing it draws initials. The team names would disappear from the live view. So scoreboard in PredictionLeagueScreen should also draw the home name after the home logo and the away name after the away logo, using the default Text parameters. This changes every card that uses the scoreboard, not only live ones, and I think that is fine. The doc comment should describe the row as logo and name on each side.

For tests, the root screen test currently waits for "Спартак — Зенит", and that string will no longer exist. It should instead wait for the card's phase-and-minute line, which in the fixture probably renders as "2-й тайм · 55′". I should confirm that against how the card formats it. Then it should wait for the "Спартак 2.10" quote as before, to show the markets section still follows the card. The quote-move assertions after that should keep passing unchanged.